In a directory comparison, the code that builds the compared entries of a folder needs something that can create an entry for a name found on either side. The table selection helper cannot fill that role: it only opens a file, and it builds the entry's path from the folder's file entry. It should create entries from the folder's own relative path, so the directory comparison can use it directly.

Today `TableSelection.openFile` strips one leading slash from `type` and reads the path from `comparison.getFileEntry()`. It then normalizes and resolves that path and builds a `ChangeEvent2`, which it loads with the listener and owner. A folder in a directory comparison carries a `RelativePath` from `getPath()`, so going through a file entry is an extra step that a folder may not provide. The new `ResourceCreator` interface declares `createResource(name, rightName, folder, listener) throws IOException`. I'll rename `openFile` to `createResource` and have `TableSelection` implement that interface, rather than keep a second method that forwards to it. Callers of `openFile` elsewhere need a look.

The path now comes from `comparison.getPath()`, a `RelativePath`. I need to check that `PathNames.normalize` accepts it, and what the root path yields when joined with the name. A `Comparison` made in its document role has a null path, so this must only be called on directory nodes. A test should pin down three things: "/x" and "x" give the same file, a root folder and a subfolder both produce the expected resolved path, and the second argument reaches `ChangeEvent2` unchanged.